Several test methods in the secretary test class carry numeric prefixes such as o4_, o5_, o6_ and o8_ in front of otherwise descriptive names. Sibling test classes use the same scheme with o- and j- prefixes. The numbers mean nothing to a reader, they clutter failure reports, and they suggest an ordering that the tests do not need. The wanted outcome is that every test is named only for the behaviour it checks, with the same scheme across the test classes, and that no test's behaviour changes.

In SecretaryJobsTest, names like o4_centreTogglesDndAndSubscribesAndCancelsAPackage, o5_noDisturbingKeepsItsTimesAndSendsTheSwitch, o6_ratingNeedsBothScoresThenIsCounted and o8_theSixFunctionDescriptions each start with a short code and an underscore. The rest of each name already describes the behaviour under test, so the code adds nothing. Two methods share o4_, which shows the numbers are not unique keys either. These look like tracking tags that have outlived their purpose. The same pattern runs through TrainTest, PatientScreensTest, OrphanProfileScreensTest, ProfileJobsTest and OrphanHomeScreensTest, so I'm renaming them all together rather than leaving the naming mixed.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. I could instead move the codes into comments or annotations, but nothing in the test bodies refers to them. The lowercase-first camelCase that remains is already valid as a Java method name. I leave the bodies, assertions and @Test annotations exactly as they are, so behaviour is unchanged.

I should check that no stripped name collides with another method in the same class. I should also check that nothing depends on these names: a fixed method order, filters in the build configuration, or docs and scripts that select tests by name. If JUnit ordering by name was being relied on, removing the prefixes would change the run order. Each test opens its own screen, and most of the renamed ones set up their own state, such as a fresh login, so they probably don't depend on one another. Still, that is worth confirming. No new test is needed. Running the suite and seeing the same tests pass under their new names is enough.